Network calls reach the API service through several different accessors: ApiClient.Builder.getService(), ApiClient.getServer() and ApiClient.getService(). Each screen uses whichever one it happened to pick up. This makes the client layer harder to read and to change. Every caller should go through one accessor, with no change to the requests or to how the app behaves.

In this activity, loadData, loadComments and the like toggle each reach the Retrofit service through ApiClient.Builder.getService(). They then call getEntityInfo("lists", …), getCommentList("lists", …, page, 20, 0) and setLike("lists", …, type). Elsewhere the same service is reached through ApiClient.getServer() in the welfare presenters and through ApiClient.getService() in the reply and user-part screens. Having three entry points to what is probably the same service is the problem. I am consolidating on a single ApiClient.getApiService() and switching every call site to it. I am not keeping one of the existing names as the survivor, because two of them read ambiguously next to each other. Only the accessor changes. The endpoint names, arguments and the subscribeOn(io)/observeOn(main) threading stay as they are.

I still need to check that the old accessors all return the same interface type. If Builder.getService() was configured differently, for example with a separate base URL or interceptors, this could change behaviour. Callers in files I haven't touched also need updating before the old methods can go. A compile check plus a smoke test of loading, paging comments and liking a hotlist would pin this down.